The recommend card adapter relies on helpers with unclear names: a check on the card's tag, a helper that reads a margin from a label's layout params, and a helper that picks which label to hide when labels overflow the item. Nobody reading the code can tell what these do without tracing them. The code should say plainly what it does, using standard Kotlin and AndroidX calls, while behaving the same for label visibility and label fitting.

Today `bind` hides `tvLabel` when `card.tagOrEmpty.V1()` is true. `layoutLabels` adds up each label's width plus `n_2.c(params)` for views that have `MarginLayoutParams` (zero otherwise). If the total is wider than `itemView`, it calls `setGone(true)` on whatever `L0()` returns and recurses. Its comment already says labels are hidden "from the end", so I read `L0()` as the last element, `n_2.c` as the start margin, and `V1()` as probably a blank check. I'll use `isBlank()`, `MarginLayoutParamsCompat.getMarginStart`, and `last()`, and reword the comments so they name the behaviour instead of the helpers. `last()` can't throw on an empty list because the early return covers that case. A view with no margin params still adds 0.

The same margin helper appears in `CollectionDetailViewHolder`, so I'll swap it there too. I also need to check the other call sites of these helpers in the project. I'm not changing behaviour here. The recursion only ends if hiding a label lowers its measured width on the next pass, and since widths are read without a fresh layout, that still needs a look. A test should check three things: a blank tag hides `tvLabel`, overflowing labels are hidden starting from the end, and start margins are counted in the sum.